In create mode, turning on the RPA-enable switch and pressing OK on the confirmation dialog does nothing. The account update with RPAEnable "Y" is only sent when editing an existing connection. Confirming should send that update in every mode, so enabling RPA on a new connection takes effect.

Right now the onOkClick callback of the enable-RPA dialog (built from field_setting_enablerpa and field_setting_enablerpa_desc) wraps all its work in a check on !isCreateMode. So in create mode, confirming skips showProcess with the save-data message, skips disabling buttonView, and never sends the update with RPAEnable "Y". The user confirms and nothing happens, and the switch is left on while the account stays unchanged.

The fix is to drop the isCreateMode condition so the existing update path runs whatever the mode. I keep the body as a plain block and change nothing in it. I'll rewrite the comment so it no longer describes create mode as a no-op. I still need to check that an account identifier exists in create mode before the request goes out. The listener removal and switch disabling that follow should work the same way. A test should confirm that OK in create mode shows the progress message, disables the switch and sends RPAEnable "Y". It should also confirm that edit mode behaves as before.